Several shared helpers in the item maintenance screens have names that mislead readers. The "currency" number helper is used for distances, month intervals, payment counts and item ids, not just money. The generic "unit" formatter only handles the car's fuel, distance and price units. The basic dialog class name does not fit how it is used. Please rename these helpers project-wide so the names match their purpose. Nothing should change for users: dialogs, alarm messages and list text must read exactly as they do today.

The item info dialog builds its strings through `CurrencyUtil.of(...).toString()`. It does this for the replacement mileage, the replacement month, the last replacement mileage and the linked payment count. It also normalises the mileage row with `CurrencyUtil.normalize`. The last and next service rows go through `UnitFormatter.formatParsedValue` with the car. `saveItemListener` takes a `BasicDialog`. None of this is wrong in behaviour. The problem is that the names describe the wrong thing: a mileage or an id is not a currency. I want to rename these helpers to `PriceFormatter`, `FuelUnitFormatter` and `BaseDialog`, and update every caller in this file.

I considered a more thorough option: split the number helper into a money formatter and a separate plain-number formatter, and route mileage and counts to the second. The code does hint at that. But it would change which formatting path those values take, and this dialog depends on exact output. It compares the formatted replacement mileage against the literal "0" to detect an unset interval. `EditItemClickListener` relies on the same "0" rendering to leave zero fields blank. A pure rename keeps `of`, `toString`, `toFixedString`, `appendSuffix` and `normalize` doing what they do now. That is the safer scope. A real split can come later.

The rename reaches well beyond this file. `EditItemClickListener` creates the edit dialog and formats the intervals. `InformationFragment`, `MaintenanceNotifier`, `ItemCursorAdapter` and `PaymentDialogs` all call the old formatter names. The same pass also renames `ClickTracker.track` and `ViewUtils.resetImage` at their call sites. `SaveItemClickListener` is built with the dialog, so its constructor probably takes the dialog type as well and needs a look. The same goes for anything else that subclasses or constructs the dialog class. The build will flag any caller I miss, which makes this fairly low-risk.

A test should pin down the exact text, so a future split cannot drift unnoticed. The "0" string for a zero replacement mileage must still hide the mileage rows when the alarm is on. The next-service value must stay the sum of the last value and the interval; the code comment gives the example of 30000 plus 5000 giving 35000. The item id the notifier stores in its message data must keep the same string form, so existing messages still resolve their item.